The payment-details screen has local names that say nothing about what they hold. In the discount calculation, the constant 10 is called bigDecimal10, the discount fraction is atom, and the discounted price is multiply. The countdown tick parameter is l, and the payment-type radio listener's second argument is i. This makes the deduction logic hard to read and review. I want these renamed to say what they mean, matching the same cleanup in the coupon, package and order screens. Behaviour must not change.

The discount helper builds a BigDecimal from industry_discount and divides it by a constant named bigDecimal10. Because the discount is stored in tenths, the result is a fraction. The existing comment says that dividing by 10 always terminates, so the divide() call with no scale cannot throw. The code then multiplies purchasePrice by that fraction and subtracts the product from purchasePrice, but only when purchasePrice is above 0, and returns the result as a double. The fraction is called atom and the product is called multiply. Multiply reads like the method it comes from and says nothing about the value. I'll rename them to ten, ratio and discounted. Those fit the names used for the same arithmetic in the other screens, where ten, ratio and discount now appear.

The CountDownTimer override names its parameter l. Calling it millisUntilFinished makes the existing comment clearer: the tick ignores this argument and counts down orderCountdown itself. In rg_payment_type's listener, i becomes checkedId. The when block still reads radioGroup.checkedRadioButtonId, and I'm deliberately not switching it to the parameter. That keeps this strictly a rename.

These are purely local renames in one file, so nothing outside it refers to them. The Kotlin lambda and override parameter names have no effect on callers either. A test should fix the deduction on the documented example: purchase 100, balance 20 and discount 8 give 16. It should also check that a base of zero or less returns 0, and that "02:04" still appears after 125 ticks down to 124.